The comment above the view-model factory in UserInfoActivityMembersInjector ends with an unclear parenthetical about use-case, settings and user-data groups. It confuses readers and does not help explain the wiring. The comment should describe only what the factory actually draws on.

The constructor builds a UserInfoPresenterFactory wrapped in a CachingProvider with 2, then a UserInfoViewModelFactory from appComponent, also wrapped in a CachingProvider with 2. The comment above the view-model factory correctly says it draws on the component's profile, user, account, misc, upload, context, SNS and login providers on each create, and names the profile use cases, string provider and account cleaner. It then adds a parenthetical about use-case, settings and user-data groups "around them" that it says "stand in no file". I can't tie that phrase to anything in this constructor, so it reads as noise and invites readers to look for code that isn't relevant here.

I'll drop the parenthetical and end the sentence after "account cleaner". I'll keep the rest of the wording, since the provider list still matches what the factory is described as using. The statements and caching counts stay untouched, so behaviour does not change and no test is needed. Other places that repeat the same parenthetical probably deserve the same cleanup, but each one needs its own check.